The goods detail screen's code is hard to read because its local names mislead. Every network callback calls its argument `tBeanParseBean`, even when it is a raw `ResponseBody` or a `BaseBean`. The recommended-products list is called `newslist`. The inflated specification chip is `inflate1`. Two resource lookups spell out the full package of `R` while the rest of the file uses plain `R`. I want the names to say what each value actually is, so the screen is easier to maintain. Behaviour must not change in any way: same requests, same visibility rules, same selection and sharing logic.

In this activity, every `onSuccess` callback names its parameter `tBeanParseBean`, whatever the callback's generic type is. The recommend-products and product-detail requests take an `ApiCallBack<ResponseBody>`, so the parameter is a raw body that gets turned into a string with `.string()`. The collection toggle takes an `ApiCallBack<BaseBean>`. Only the four sharing requests actually receive a `BeanParseBean<ShareBean>`. A reader who trusts the name expects a parsed bean in the first two cases and finds a stream that can be read only once. That is exactly the kind of misreading that leads to bugs later.

I'll name each parameter after its type: `responseBody` for the raw bodies, `beanParseBean` for the share callbacks, and `baseBean` for the collection callback. The list parsed from the recommend response holds `ProductListBean` items, not news, so `newslist` becomes `productList`. That applies both in the callback and in the parameter of `initRecommendsGoodsData`, so the name stays the same all the way to `recommendGoodsAdapter.replaceData`. Inside `initSpecificationData`, `inflate1` is the view for one specification chip. It is added to `flowLayoutSpecification`, and the click handler later looks up its position with `indexOfChild`. I'll call it `flowItem` so that lookup reads naturally.

In `getContentViewid`, `setStatusBarColor` and the returned layout id use the fully qualified `R`. The rest of the file, including `R.id.flowlayout_specification` and `R.layout.item_flow_goods_detail_specification`, already uses the short form. That means the short `R` already resolves in this file, and I can drop the package prefix without touching imports. I'll still confirm that it resolves to the same class, so that `colorPrimary` and `activity_goods_detail` come from the same place as before.

I considered a larger cleanup, such as pulling the repeated share-response handling into one helper, or adding a shared callback base that hides the `.string()` and `checkBean` boilerplate. Either one would change control flow and widen the review for what is really a naming problem. So I'll limit this to renames and leave the structure, the early `return`s after `AllUtils.checkBean`, and the `IOException | JSONException` handling exactly as they are.

The main risk with renames is shadowing. The new names sit inside anonymous inner classes and a lambda, so I need to check that the activity has no field or outer local named `responseBody`, `beanParseBean`, `baseBean`, `productList` or `flowItem`. A field with one of those names would be silently hidden, or would shadow what the code means to reference. `flowItem` is captured by the click lambda, and it stays effectively final because it is assigned once per loop pass, so capture still compiles. I also need to rename every use in each callback, or the build will fail on a leftover `tBeanParseBean` reference.

Since nothing should behave differently, the main check is that the project compiles. After that, a quick pass over the screen is enough. The recommended section should hide when the list is null or empty and show otherwise. Tapping a specification chip should select only that chip and load the matching wholesale ladder. The two share paths that toast "分享数据错误" when the data is null should still do so, and the other two should still return silently. Collecting should still flip the icon only after the server accepts the request. Any existing tests around these flows should pass unchanged.